The Bluetooth disconnect handling no longer matches how the audio manager exposes the previous audio source: it reads that value as a property, but the manager now provides it through a getter call. The call sites need to follow, with the fallback-to-speaker behaviour kept exactly as it is.

When Bluetooth disconnects, `BluetoothAudioObserver` checks `ZCAudioManager.getAudioManager()?.prevAudioSource` twice. It switches output to SPEAKER only if the previous source is neither BLUETOOTH nor NONE. If the manager is null, both comparisons are against null and pass, so SPEAKER is chosen. The audio manager's API is probably changing so that the previous source comes from a `getPrevAudioSource()` call instead of a property. Reading it as a property then stops matching. I could add a property shim back on the manager, but that would leave two ways to read the same state. So I am updating the callers instead.

The same condition in `CliqMeeting` needs the same treatment. Other callers of the manager and the repository are being moved to their new accessors too. Here I keep `getAudioManager()` and only change how the source is read, so the null-safe chain and the null-to-SPEAKER outcome stay intact. A test should check three cases. A previous source of BLUETOOTH or NONE leaves the route unchanged. Any other previous source routes to SPEAKER. A null manager also routes to SPEAKER.